The reporting library's API has changed, and the lifecycle branding observer still uses the old calls. It checks whether reporting is on, fills in event fields and hands the event to the session under the old method names, so it no longer builds against the current library. Other reporting callers are being moved to the new API at the same time. I want the observer updated so it builds again. The "lifecycle_branding" event must carry exactly the same fields, under the same conditions, as before. Branding and activation-flow analytics depend on that event staying unchanged.

Right now `reportLifecycleBranding` opens a `ReportSessionImpl` and continues only if `isReportingEnabled()` returns true. It builds an "event" report through `reporting.ReportFactory.createReport` and fills it with `put` calls. First come the fixed fields: event, category, action, feature and interactive. Next, if the branding referrer file exists and has a non-empty "iid", it sets Product_Channel_ActivationFlow to "Install ID". Otherwise, when a config manager is available, it sets that field from `FORCE_REGISTRATION`, either "Forced Registration" or "Frictionless". It then adds Product_Affiliate and Product_Package only when they are non-empty. Product_License is always added, and Product_Channel_Branding is added only for a non-empty "bid". Finally it calls `submit`.

The library's session and report types now offer `isEnabled`, `putField` and `send`. The other callers I'm updating, the telemetry job service and the telemetry worker, already use `isEnabled` and `send` on the session, and with the welcome activity they are switching to `putField`. The old names are probably gone rather than deprecated, which is why this file breaks. I'll rename the calls directly. I won't wrap the report in a local helper that keeps `put` alive. The other callers go straight to the library API, and a private shim here would hide that. The `createReport` call already has the right name, so it stays. The qualified `reporting.ReportFactory` form is unclear to me, though. The factory now lives in `com.zenrivio.report.reporting`, so I still need to check how that reference resolves, or whether it needs a proper import.

Behaviour must not drift. The keys, the values and the conditions that guard each field all stay the same. The iid check and its fallback are mutually exclusive, so Product_Channel_ActivationFlow is set at most once per run. `TextUtils.isEmpty` treats a null iid the same as "", so a missing referrer file still reaches the fallback. I still need to look at whether `putField` keeps the same semantics as `put` for null values, because `LicenseUtils.getLicenseType` might return null. The affid else branch only logs, and it stays as it is.

A test should mock the session. With `isEnabled` false, nothing is sent. With it true, `send` is called exactly once. The test should cover four cases. A non-empty iid gives "Install ID". With iid missing and `FORCE_REGISTRATION` true it gives "Forced Registration", and with it false "Frictionless". An empty affid, SKU or bid leaves out its field, while Product_License is always present.